Several names on the midlet are misleading. The method that starts a fresh game is called showPauseScreen, although it shows the game. The character-screen method has a typo in its name. The menu field is called helpScreen, and the static self-reference is called Jigsaw. Anyone reading the callers, or the RaceTest tests, gets the wrong idea of what each one does. These should carry accurate names, with no change in behaviour.

Today ApplicationMidlet.showPauseScreen sets ScreenNo to 5 and, per its own comment, is the only path that runs startGame. Its javadoc already says "Prepares the gameScreen and shows it", so the name is simply wrong. The plan is to rename it showGameScreen. In the same pass I'll fix StartCharacterkScreen to StartCharacterScreen, rename helpScreen to menuScreen (showMenuScreen displays it, and sets ScreenNo to 1), and rename Jigsaw to instance. I'm renaming rather than adding aliases because an alias would leave the confusing names callable.

Every caller has to move with the renames. That covers LevelScreen's back and choose paths, GameOverPanel's restart, continue and menu handlers (including the comment about startGame), the startApp and rate-me resume branches, and the three RaceTest entry points: play, the 228-square resizable device test, and the rotation test. Any other users of Jigsaw probably need a look too. No test logic changes: the tests should still wait for GameCanvas2 and assert readyState and orientation exactly as before.